The banner request type in the ads package is now called AdRequest rather than AdConfig. Every activity that builds a banner still imports and declares AdConfig, so those activities no longer compile against the package. They need to use the current type name so banners keep building and showing as before.

In onCreate, SavedPreviewActivity gets a banner request from AppControllerZ.createBannerRequest(2), holds it in a local typed as AdConfig, and passes it to AppControllerZ.createBannerAd together with the activity to obtain an AdView. It imports ads.AdConfig for this. The request type is now named AdRequest, and createBannerRequest probably returns it, so the import and the local's declared type are stale. I change only the import and the declared type. The local can keep the name adConfig: renaming it would touch more lines and change no behaviour, and the same argument and the same createBannerAd call stay.

The same stale import and declaration appear in the other activities that build banners, including PdfSignActivity, ImageToPdfActivity, SignImageActivity, ImageOcrActivity, PdfWaterMarkActivity, PdfViewActivity, PdfStampActivity, EditSignsActivity, PdfOcrActivity and ImageStampsActivity. All of them get the same edit. The real check is that the project compiles. Beyond that, a quick look that the banner still appears on this screen, when it is meant to, is sufficient.